The ijk-based player core reads and writes its config storage through explicit getter and setter calls: getVolume(), setSpeed(...), getRenderView() and the rest. The storage is meant to be used through Kotlin property syntax instead, and this call style is probably out of step with how the storage class now exposes its state. The player core should read and assign volume, speed, loop count, log level, aspect ratio, render view and both option maps as plain properties. Its behaviour must not change: option merging, volume clamping, aspect-ratio handling and render-view wiring stay exactly as they are.

PLVMediaPlayerCoreIjkImpl keeps all persistent player state in configStorage and treats it like a Java bean. The init block passes getInternalPlayerOptionStorage() to setupDefaultOption. setPlayerOption writes into getExternalPlayerOptionStorage(). applyPlayerOptions merges the internal and external maps with Map plus, so an external option with the same key wins, and pushes each value into mediaPlayer. It then restores volume, speed, loop count and the render view. The setters each store a value through a setX call and then apply it to the native player or to the render view.

I want every one of these accesses to use property syntax: configStorage.volume, configStorage.loopCount = loopCount, configStorage.renderView?.setVideoAspectRatio(...), and the same for the others. My guess is that the storage type now declares these as Kotlin var properties. If so, Kotlin callers cannot use the generated accessor names directly, and the old calls would stop compiling. If the storage is still Java, property syntax resolves to the same getters and setters, so the change is harmless either way. I still need to open the storage class and confirm each property's name, type and mutability. I need to know that volume is an Int, speed a Float, renderView nullable, and the two option storages mutable maps keyed by option.

I am only changing how the fields are reached, not the logic. The volume conversion still clamps to 0..100 and divides by 100. The merge order in applyPlayerOptions stays internal first, then external, so external values still override defaults. setAspectRatio still just stores the ratio when no render view is attached and forwards it when one is. setRenderView still applies the stored aspect ratio before handing the view to renderHelper. setLogLevel still calls the static IjkMediaPlayer.native_setLogLevel after storing. I also considered wrapping the storage in a separate accessor layer, but that would be more indirection for no benefit. Plain property access is the idiomatic form and matches the declarations.

Two edge cases need care. First, indexing externalPlayerOptionStorage with [it.option] = it only works if the property is a mutable map. If the storage exposes a read-only Map, this line breaks and the storage declaration has to change. Second, renderView is nullable, so the safe call on configStorage.renderView must stay. With a var property, Kotlin will not smart-cast across separate reads anyway, so the chained ?. form is correct.

Other Kotlin callers of this storage, and any other player-core implementations, probably use the same getter and setter style. I should search for getVolume(, getSpeed(, getRenderView( and the option-storage getters across the module and convert them too, or the build will fail elsewhere.

A test should pin down that behaviour is unchanged, not just that the code compiles. After setVolume, setSpeed, setLoopCount, setLogLevel and setAspectRatio, the storage should report the values that were passed in. After setPlayerOption, the external map should hold the option, and applyPlayerOptions should apply the external value over an internal default with the same key. Setting an aspect ratio with no render view, then attaching a view, should leave the view with that stored ratio. A volume above 100 or below 0 should still reach the player clamped to the 0..1 range.